Snackbars on this screen are lifted by the top window inset instead of the bottom one. On devices with a gesture or navigation bar they can end up overlapping it. Separately, the screen's content scope does not update when the padding, screen width or layout direction changes.

In the Screen layout, snackbars are placed at maxHeight minus snackbarOffsetHeight. That offset is the tallest active snackbar's height plus insets.getTop(this). Since the snackbar is anchored to the bottom edge, what should keep it clear is the bottom inset, such as the navigation or gesture bar, not the status bar. I'll switch to insets.getBottom(this) and keep the guard that leaves the offset at 0 when no snackbar is showing. The comments also describe the inset as "top", including the worked example of a 48 px snackbar with a 24 px inset placed at y = 728, so I'll reword them to say bottom inset. The arithmetic stays the same.

Second, rememberScreenScope keys its remember only on width and defaultPadding. Yet the ScreenScopeImpl it builds takes padding, and probably depends on screenWidth and layoutDirection as well. A rotation, RTL switch or new padding therefore leaves a stale scope. Adding those three as keys fixes that. It is simpler than restructuring the scope, and recreating it is cheap.

Tests should check that a snackbar's y equals maxHeight − height − bottom inset when the top and bottom insets differ. They should also check that the scope changes when only the padding or layout direction changes.